The live view test class has doc comments that point into a numbering scheme that no longer exists. They read "Job 1", "Job 4", "Issue 6 job 2" and so on, and the class comment speaks of "the live view jobs". Readers have nothing to map those numbers to, and the numbers are out of order across the file, so they mislead more than they help. Each comment should simply say, in plain words, what behaviour its test covers. The test code itself should not change.

The test class for the live view drives RootActivity, LiveViewManager and the simulated NVR through the app's own joins. Its class doc comment says "The live view jobs through the app's own joins", which reads oddly. Most test methods carry a one-line javadoc that starts with a label: "Job 1:" on windowsPlayHeldChannelsOrShowTheFailure, "Job 4:" on captureSavesPictureAndThumbnail, "Job 5:" on recordWritesVideoUntilSecondPress, and so on through "Job 8:". Two more are labelled "Issue 6 job 1" and "Issue 6 job 2", on voiceTalkStartsAndStops and qualityChoiceRestartsOnTheSubStream. Further down, "Job 2" and "Job 3" come after the issue 6 ones.

These labels refer to some planning list that the code itself does not define. Someone reading the file cannot look up what "Job 3" or "Issue 6" means. The order also jumps around, which suggests the numbers are left over from how the tests were written rather than saying anything about the behaviour. The text after each colon already describes the test well, so the label adds only noise.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "Job 4: capture saves..." becomes "Capture saves...". In the class comment, "The live view jobs through" becomes "The live view through". I considered reordering the methods to match the old numbers, or replacing the labels with section comments. Both would keep a scheme nobody can trace, and reordering would add churn to code that works. Plain sentences are the smallest change that removes the confusion.

I need to be careful that only comment text changes. Method names, annotations and bodies stay as they are, so test behaviour cannot shift. Some methods in the class have no label at all, and those I leave alone. Other files in the project probably carry the same kind of labels. Those files need their own look and can be cleaned in the same spirit, but nothing in this class depends on them.

After cleanup, I will search the file for "Job" and "Issue" to confirm none remain. I will keep the wording after each colon unchanged except for the capital letter, because those descriptions are accurate: held channels play or show the login error and a retry; capture saves a picture and thumbnail; record writes video with the mark shown; PTZ drag sends pan commands and leaving stops; alarm ticks switch outputs; digital zoom and STOP_ALL; voice talk start and stop; quality choice restarts on the sub-stream; channels from another screen play on reload; window count, page, swap and full screen.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, and that is the check that this stayed a documentation-only edit.